In the jaganannathodu KYC step, choosing a document in the selection dialog (question 6A) currently records the chosen position in the business-status field and closes the dialog through a separate selection dialog reference. The index should land in the KYC document field, the shared dialog should close, and the listener should accept any List, so the picked document is saved correctly.

For every type other than 0 and 1, the listener casts the activity to jaganannathodu and checks that the clicked list is its selectionList and that position is below the adapter count. It then capitalises the status, writes String.valueOf(position) into businessStatusText, sets etquestion6A and reveals the KYC number row, before cancelling selectionDialog. The position belongs to the KYC document question, so storing it under businessStatusText is wrong. Closing through selectionDialog probably no longer matches how the activity opens this picker; SpinnerItemClickListener closes through the activity's dialog, so I will use that here too. The constructor only takes ArrayList, although the field is a List, so callers holding a plain List cannot pass it.

I will assign kycDocumentText, cancel dialog, and widen the constructor parameter to List<StatusResponse2>, as SpinnerItemClickListener's constructor is widened in the same way. The jaganannathodu class still needs a look to confirm that kycDocumentText and dialog exist and that dialog is the one showing selectionList. The stored value is still the list index, so it depends on the list order, and I will keep the comment saying so. A test should select an item and then check three things: kycDocumentText equals that index, etquestion6A shows the capitalised status, and the dialog is dismissed.